The kill-feed test fakes a death by posting a death event straight onto the event bus. That skips the real damage path a player goes through in game, including new-player protection. The test should kill the victim through actual damage, so the feed is verified as players really see it.

Today the test sets up three players, turns the kill feed on with /killfeed, sets ServerKeyState to false, clears told messages, and then posts a LivingDeathEvent built from the victim and a player EntityDamageSource. That only proves a listener reacts to a hand-made event. It does not prove that a real hit fires it. It also ignores that freshly joined players are protected from damage, so in practice the kill could never happen at all. The other combat tests have the same weakness, so I'm moving them all to real hurt calls together.

I'll call the victim's hurt method, m_6469_, with a player damage source from the killer and 1000 damage, which should be lethal. First the victim needs its new-player protection ended: DiscordAccountManager.completeNewPlayerProtection marks it done, and NewbieProtection.updateNewbieProtection probably refreshes the live state. Without both, the hit is likely cancelled and no feed line appears. The assertions stay the same: exactly one message to D2a matching "killed|slew D2b with bare hands" plus a distance. Once nothing posts on the Forge bus directly, the MinecraftForge and LivingDeathEvent imports go away.